The mind-map image target still extends a project-local image-loading base class, while the other image targets are moving to Glide's own target and listener API. It should plug straight into Glide's standard target callbacks, with its current behaviour on arrival, failure and clearing unchanged.

ImageBitmapTarget currently extends app.image.LoadTarget<Bitmap> and overrides a one-argument onResourceReady(resource: Bitmap). There it notifies the chat item callback inside a catch-all block before setting the bitmap on the AppCompatImageView. Elsewhere the sibling targets (ImageLoadTarget, AnswerImageTarget, ImageTarget, GlideImageTarget) are being rebased onto Glide's CustomTarget. Leaving this one on LoadTarget would keep a second target abstraction alive just for it. I could keep LoadTarget as a thin adapter over CustomTarget. Switching directly is simpler and matches what ImageLoadTarget does.

The visible edits are the import, the supertype, and the onResourceReady signature, which now takes Glide's nullable Transition and ignores it. The body stays the same. I still need to check that onLoadCleared and any onLoadFailed in this class have signatures CustomTarget accepts. I also need to check whether anything else still refers to LoadTarget. A test should confirm that a delivered bitmap still fires the callback before the image is set, and that a throwing callback is still caught.